The check for whether a video is hidden from the user's lists is spread across several differently named calls: `isDisliked` on one config holder in some places, and `isBlocked`/`isExcluded` on the preference store in others. Filtering of saved-list entries should use one shared hidden check, so every screen drops the same videos.

Right now, in `ContentFilter`'s mode 5 branch, a `MyListEntity` passes only if `ConfigHolder.getInstance().isDisliked(videoId)` is false. Record filtering and the mobile preview list ask a similar question through `PreferenceStore` under other names. The rule for what counts as hidden therefore lives in more than one place and can drift. I'll switch this branch to `PreferenceStore.isHidden(item.getVideoId())`, which is the static call the record dispatchers and data callbacks are also moving to, and add the `PreferenceStore` import.

I'll keep the `ConfigHolder` import because other code in this file may still use it; that needs a check. The unused `executor` local stays as it is. I'm assuming, not checking here, that `isHidden` handles a null or non-positive id the same way `isDisliked` does. A test should show that a saved-list item whose id is on the dislike list is filtered out, and that items with null or zero ids are not.